If I parse one MP3 file and then write tags to a different file with the same editor, the writer reuses the structure from the first file. Tags are written using the wrong frame positions and data. Writing should always be based on a read of the file actually being written.

The write path in MP3AudioFileEditor only checks whether mAbsID3TagExecuter is null. A null value means "never parsed", and in that case the writer parses the target path first. Once any file has been read, though, the executer is non-null, so a write to another path skips the re-parse. It then works from the old file's state. The editor never records which path it parsed, so it cannot tell the difference. I'll store the path in a field when parsing starts. The write guard then re-parses when the executer is null, when no parsed path has been stored, or when the stored path doesn't equal the requested one. Comparing paths as strings is simple, but it means two spellings of the same file count as different. That case only costs an extra parse.

ID3parser has the same flaw: it checks only whether mReadParser is null. It gets the matching fix, comparing mReadParser.mPath with filePath. A test should parse file A, then write to file B through the same editor. It should check that B is parsed before writing and that its frames land correctly. A second test writes back to A and checks that no extra parse happens.